Restart and content lambdas across the app compute their changed mask through e0.p_2.x, a helper whose name says nothing about what it does. The call should read as the Compose runtime's own changed-flags routine, so the recomposition intent is clear and the code is easier to maintain.

In FloatBarContent.invoke the captured changed mask gets bit 0 set (changed | 1), and the result is passed through e0.p_2.x before going to drawFloatBar along with the composer. Many other lambdas follow the same pattern. TextLambda, BadgeLambda, ButtonVariantLambda, ChatMode, the updateScope restart in AppScreens.consentDialog and DeferredContent all call the helper. Some pass changed | 1. Others pass fixed values such as 1 or 805306369. The operation is the runtime's updateChangedFlags, so I am pointing each call at RecomposeScopeImplKt.updateChangedFlags directly and adding the import. Keeping a local wrapper would only hide what is happening.

The argument expressions stay exactly as they are: changed | 1 where a mask is captured, the constants where it is not. The comments that name the helper need updating too, including the example in FloatBarContent and the Javadoc in ToggleLambda, ChipLambda and ItemActionLambda. Other call sites in the project probably still need a look. A test should confirm that each composable receives the same flags as before, for example that a captured 6 still arrives as the processed form of 7.